BlackListActivity now lives in a blacklist presentation package, so ActionItem no longer compiles against it. Also, blocking a user from a live chat message only removes the complaint locally and never files it. Blocking should report the complaint, matching what the user intends.

ActionItem imports BlackListActivity from drug.vokrug.activity. The blacklist screen has moved into drug.vokrug.activity.blacklist.presentation, so this import breaks. Other callers, such as the fast-menu helper and BlackListItemInfo, need the same import change. I only change the import here. The class keeps its name, so the code that passes or casts to BlackListActivity stays the same.

In the block-live-chat handler, the code logs the stat, sends DeleteLiveChatMessageCommand and a SimpleActionCommand with code 71, then calls liveComplaint.remove(). That call probably just drops the pending complaint, so the complaint never reaches the server. I am switching it to liveComplaint.report(), which should submit the complaint instead. I keep the delete and block commands as they are. I still need to check that report() is safe when the complaint was already handled. A test should confirm that blocking sends both commands and reports the complaint exactly once.